Closing the news pager misbehaves in two ways. The callback's hide path re-enters close, so the closed notification and the callback run more than once. The pager also stays on screen when it was attached to the activity's window content instead of the soft-view placeholder. Close should run exactly once and always detach the pager, wherever it sits.

Right now closeNewsPager calls removeView, reports newsInteraction.closed(newsContext), and then goes on to the callback. The callback's hide path calls back into closeNewsPager, so the same work runs again and the closed report goes out twice. I want only the first call to act. A boolean field on the controller does that. I set it to true before any side effects, so a re-entrant call made during the callback returns straight away. I add a line to the Javadoc saying that only the first call acts.

removeView currently looks up R.id.softViewPlaceholder on the activity and removes the layout from it. If the layout was added to the activity window's content, that lookup never finds its real parent, so the view stays attached. It is simpler and more correct to take newsPagerLayout.getParent() and remove the layout from that parent when one exists. This works no matter where the layout was added, and does nothing if the layout is already detached.

A test should open the pager in a host without the placeholder, close it, and check that the layout has no parent. It should also check that closed is reported only once, even when the callback's hide calls close again.